The "does a touch still reach the engine?" check is written out separately in the dialog tests and in the Twitter tests. Each copy clears the native manager's received log, sends a single touch-down through MainActivityTest's helper, and looks for the matching touchBegan entry. MainActivityTest also builds similar checks by hand with its own coordinates. Because of this, the test classes depend on each other, and any change in how touch delivery is checked has to be made in several places. I want one shared way, available to every app test, to assert whether a touch on the game reaches the engine.

At the moment DialogManagerTest and TwitterTest each have a private assertTouchReachesEngine(boolean). Both copies clear ShadowNativeManager.received, call MainActivityTest.touch on the game with ACTION_DOWN at 1f, 1f, and assert whether the log contains "touchBegan 1.0 1.0". The helper reads the test's game field implicitly. The touch builder lives as a package-private static in MainActivityTest, which makes the other test classes depend on an unrelated test class. MainActivityTest itself does the same thing inline. It checks for "touchBegan 5.0 6.0" after launch, and after setTouchEnabled(false) it touches at 1f, 2f and asserts that the received list is empty.

Every one of these classes extends AppTestBase, so that is the natural home for both touch and assertTouchReachesEngine, as protected statics. I pass the GameManager in explicitly instead of relying on a field, since the base class should not assume one exists. I considered making MainActivityTest.touch public and keeping the per-class helpers, but that would leave the duplication and the cross-test coupling in place. The base class needs imports for assertEquals and MotionEvent.

The callers in the dialog and Twitter tests become assertTouchReachesEngine(game, …). After that, their MotionEvent, List and ShadowNativeManager imports are no longer used, although TwitterTest still uses List elsewhere. In MainActivityTest I replace the two inline checks with the shared assertion. This slightly loosens the disabled case: "nothing received at all" becomes "no touchBegan at 1,1". That is acceptable because the point of that test is touch gating. MainActivityTest's other calls to touch should resolve to the inherited method, and its own copy goes away. No production code changes. The refactored tests should still pin down that the engine does not receive a touch while a dialog is open or touch is disabled, and does receive one again after the dialog is dismissed or cancelled.